The class that manages route label decluttering leans on a handful of shared helper types whose names say nothing about what they do: one-letter or suffixed names for the null-check helper, the lazy holder behind every settings flag, the hash function used for route-name ids, and several list and map utilities. Anyone reading the flag setup, the id hashing or the layer building has to open each helper to learn its role. I want these helpers to carry names that describe their purpose wherever they are used, here and in the other places that use them, with no change in behaviour.

DeclutterManager holds eleven settings flags, from enabledFlag to selectedOnlyFlag. Each is built by wrapping a SettingsSupplier with an index, 10 for enabledFlag and 0 to 9 for the rest, in a holder typed as oa0.j_2 and read through getValue(). The constructor checks its arguments with cb0.i.e. Results of getters are checked with i.d, for example "getName(...)" and "getBeziersList(...)", and unboxed Integer and Long values are checked with i.b. hashRouteName takes pa.f_2.f as a d_2, hashes the name and calls d() to get a long. The layer and entry code uses pa0.l_2 for E0, o0 and L0, pa0.m_2.a0 to build DECLUTTER_PRIORITIES, pa0.r_2.h0 to append bezier points, and pa0.a0_2.e0 to build the one-entry executor map for the UI thread.

None of this is broken. The trouble is that the names hide what the code means. A reader who sees "new j_2(new SettingsSupplier(this, 3))" cannot tell whether the flag is read once, cached or recomputed. An i.d call tells nothing about its purpose, and the l_2 and m_2 calls say nothing about the kind of list they return. The roles come from how each helper behaves. j_2 is a lazy, synchronized holder. i is the Kotlin intrinsics null-check helper. d_2 is a hash function backed by a message digest, and its owner f_2 is where hash codes come from. l_2 and r_2 hold collection and mutable-collection functions, m_2 builds fixed-size lists, and a0_2 holds map functions. So I am renaming them to SynchronizedLazy, KotlinIntrinsics, MessageDigestHashFunction, HashCode, CollectionFunctions, MutableCollectionFunctions, FixedSizeLists and MapFunctions.

I am keeping this to type names only. Renaming the static methods too (e, d, b, E0, L0, a0, h0, e0) or the accessors such as getValue would be tempting, but it widens the change, and each method needs its own check of what it does. The class names give most of the benefit. Method names can follow later. Field names in DeclutterManager are already descriptive and stay as they are. Helpers I have not pinned down yet, pa0.n_2, pa0.t_2 and oa0.f_2, keep their current names for now rather than get a guessed label.

Because these are shared types, renaming them means renaming the class declarations in their own packages and every reference across the project, not only the imports here. Other classes are getting the same kind of treatment at the same time, for example the disk-cache store and its open task, and the types used by the dispatcher and map-view code, so I have to keep the edits consistent. pa.f_2 is referenced by its full name rather than imported, so a search on imports alone will miss it. Any reflection, proguard keep rule or serialized class name that points at the old names would also break silently, so those still need a look.

For edge cases, nothing about runtime values should move. The check messages stay word for word, the flag indices stay the same, and the UTF-8 name hashing stays the same. The id of a named branch must stay the same long, because labels and layers are matched on it. The sign behaviour noted in the branch filter's comment, where Java's % keeps the sign, is untouched by this.

For tests, the build compiling is the main signal. Beyond that, I would check that hashRouteName returns the same value for a fixed name as before, and that buildBezierPath still pairs flat coordinates into the same points. I would also check that DECLUTTER_PRIORITIES keeps its order of NON_TRAFFIC, TERMINAL, LOCAL, and that each flag still reads the setting for its index.